The Novatek 96660 GPS parser crashes on free GPS samples shorter than 73 bytes, because it reads byte 72 before checking the sample's size. Such samples should instead fall through to the other layout check, or be skipped, so parsing can continue past short records.

Right now the loop looks for the 'A' (65) status marker in each free GPS sample. It checks offset 72 first, and a match there means the record is copied from byte 48. Otherwise it checks offset 40, and a match there means the copy starts at byte 16. The comment says a sample matching neither layout is skipped. The offset-72 read has no length guard, though. Any sample of 72 bytes or fewer throws an index-out-of-bounds exception instead of reaching the offset-40 check, and that aborts the whole parse.

The smallest fix is to require length greater than 72 in the first condition. A short record then falls through to the offset-40 branch. I prefer this to catching the exception, because it keeps the existing order of checks and leaves valid records untouched. The offset-40 read is still unguarded, so whether samples of 40 bytes or fewer can occur needs a look. A test should feed a short sample with 'A' at offset 40 and check that it parses from byte 16. It should also confirm that a long sample with 'A' at 72 still parses from byte 48.